When a user taps an unclaimed coupon-type prize (type 5) in the win record list, the prize dialog does not show that prize's picture, and the image panel stays empty or wrong. The claim dialog should display the image of the same entry that was opened.

In the dialog setup, the type comes from `bean` when it is set and from `flopbean` otherwise. For types 1, 2 and 5 the picture panel `rl_type2` becomes visible, but the image is always loaded from `flopbean.getImages()`. When the dialog opens from a win record, `bean` is set and `flopbean` is probably null or belongs to a different entry. In that case the image call either throws or shows another prize's picture. The type and the image come from different sources, and that mismatch is the bug.

The fix is to take the image from the same source as the type: `bean.getImages()` when `bean` is non-null, and `flopbean.getImages()` otherwise. I considered forcing a single source, but both entry points need to keep working. I'll also update the comment. The type-3 branch and the other branches probably still need a look for the same mismatch. The test should post a type-5 win record with a solid-colour image and check that `iv_img2` ends up with a bitmap whose pixel is FF7A45, and that the title reads the record's name.